The member avatar row in the big-group screens no longer builds. It still imports the old `social.SocialService` and `ui.ListItem`, which have moved. It also reads the row's content size through `width` and `height` fields, but the size type now exposes them as `a` and `b`. The sibling list items are being moved onto the relocated photo lookup and list-item base class. This row needs the same treatment so the project compiles again. Its layout must not change: the name centred near the top, the avatar hanging below it, and the delete button right-aligned.

Right now `MemberAvatarItem` extends `ListItem` from the `ui` package and gets the member's photo through `SocialService.getInstance().findCPhoto(userId, (byte) 7)`. Its layout is computed from `getContentSize().width` and `.height`. Yet the same file already reads `rejectButton.getContentSize().a` and `avatar.getContentSize().b`, so the size type clearly uses `a`/`b`, and the `width`/`height` accesses are the stray ones. The row is therefore mixing two accessor styles, and the old imports point at packages that the surrounding items are leaving. `BigGroupMessageItem` and `MemberItem` are switching to `app.social.PhotoManager` and `app.input.ListItem`.

The smallest correct fix is to follow the siblings exactly. I will import `app.input.ListItem` and `app.social.PhotoManager`, and call `PhotoManager.getInstance().findCPhoto` with the same id and the same photo type byte 7. Every `getContentSize().width` becomes `.a` and every `.height` becomes `.b`. I could add a small helper for "scaled width/height" since the `* GameBigOneScreen.designScale` expression repeats, but the other items keep it inline. Staying uniform makes the rename reviewable line by line, so I'll leave the arithmetic untouched. That keeps the offsets unchanged: name baseline 22 below the scaled top, avatar top 26 below, button 2 in from the right at y 7.

There are a few edge cases. The avatar lookup is still guarded by `userId != -1 && avatar == null`, and a null result just leaves `avatar` null. A later `onAppear` tries again, as before. I should confirm that `PhotoManager.findCPhoto` accepts the same `(int, byte)` signature and returns the same sprite type `avatar` is declared as. I also need to check that `app.input.ListItem` keeps `onAppear` overridable and provides `getContentSize`. Other users of `SocialService` or `ui.ListItem` elsewhere probably need the same migration.

As for verification, the main check is that the project compiles. A layout test could build the item with a known content size and design scale. It would then assert that the name label sits at half the scaled width and at the scaled height minus 22, and that the reject button's x equals the scaled row width minus the scaled button width minus 2. A second test could stub `PhotoManager` to return null and then a sprite across two `onAppear` calls, checking that the avatar is added only once.